On the man-hour screen there are two problems with the man-hour field. First, its format check accepts values whose separator is any character rather than a dot, so an entry like "1a5" is treated as valid and saved. Second, when an existing entry is opened for editing, the already-stored title brings up the "include a decimal point" warning and the day pay is reset to 0. Only real decimal values such as "1.5" should pass, and loading a saved entry should leave its day pay alone.

The save path matches the man-hour text against a pattern where the part between the digit groups is an unescaped `.`, so it matches any character. Writing it as a literal dot, escaped twice inside the Kotlin string, limits the second alternative to digits, a dot, then one or two digits. I keep both alternatives as they are, so whole numbers still pass as before.

The text watcher, for input that takes the else branch (shorter or repeated text), sets `manHour`, then posts a one-second delayed check. If `manHour` still equals that text, it warns and sets the day pay to "0". Edit mode probably fills the field with the saved title, and that fires the same branch. With nobody typing, the value stays put and the saved day pay is overwritten. I add one more condition to the delayed check: skip the warning when the text equals `dayPay.title`. This assumes `dayPay.title` holds the loaded value during edit; I should confirm that. The catch is that if the user edits the field and then returns to the stored title, it gets no warning. That is acceptable because that value was saved before. A test should check that "1x5" is rejected, that "1.5" and "2" are accepted, and that opening an existing record keeps its day pay.